The callbacks in the video record and edit activity use meaningless parameter names such as `i` and `b` for seek bar progress and sensor accuracy. This makes the exposure mapping hard to follow. Rename them to say what they hold, with no change in behavior.

In the `photographLightSeek` listener, `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)` and passes `i * 1.0f / 100` to `beautyCameraRenderer.setExposureCompensation`. The comment there already talks about "slider progress" and says progress 50 gives 0.5, so the name `i` works against the explanation. The sensor listener's `onAccuracyChanged(Sensor sensor, int i)` has the same problem. I am renaming these to `progress`, `fromUser` and `accuracy`, the meanings the Android interfaces give them. `fromUser` is never read in the body, but naming it makes clear that user and programmatic changes are treated the same.

This is purely a local rename. Parameter names are not part of the override signature, so nothing else has to change. The one expression that uses the value gets the new name, and the arithmetic stays the same. `onAccuracyChanged` stays empty. No new test is needed. Any existing check that progress 50 maps to an exposure compensation of 0.5 should still pass unchanged.